The DAO methods that call the before/after insert, update and delete procedures for LY_COD_LANC each prepare a CallableStatement and never close it. The code notes that the connection belongs to the repository and is deliberately left open, so every call leaves one statement open on a long-lived connection. Under load, cursors and driver resources pile up until the database refuses new statements or the connection degrades. Each statement should be released when its method finishes, whether the call succeeds or throws. The connection must stay open, and the parameter handling and returned error text must not change.

Today each of the six trigger-procedure methods in ServicoCodLancDAOBase follows the same pattern. It gets a Connection from getRepositorio(), starts erro as an empty string, opens a plain try block, and inside it calls conn.prepareCall for a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_COD_LANC. It then sets parameter 1 to null, fills the positional parameters from the entity (or from entidadeVelha and the new entity for the update variants), and runs the call. The statement is a local variable that is never closed on any path. The comment at the top of the insert method says the connection is the repository's and is not closed here. That is correct for the connection, but it means nothing ever closes the statement either, because the connection is not closed soon after.

That is the root cause. A CallableStatement holds server-side resources, such as a cursor or a prepared handle, until it is closed or its connection closes. The connection outlives the method, so each insert, update or delete through this DAO leaks one statement for every before- and after-procedure it calls. On databases with a cursor limit this eventually fails. At best it wastes memory in the driver.

The fix I want is to move the prepareCall into a try-with-resources header, so the existing try becomes try (CallableStatement stmt = conn.prepareCall(...)). Closing then happens in the order Java defines. Any catch or finally clauses I already have stay in place and run after the statement is closed. Reads of output parameters that happen inside the try body still run while the statement is open. I prefer this to adding an explicit finally with a null check and stmt.close(). That approach is wordier, it is easy to get wrong when close itself throws, and it would hide the main exception. Try-with-resources attaches a close failure as a suppressed exception instead. The same shape is already being adopted in the shared helper ChamadaEP, in DatabaseUtilImpl, in LyceumRepositorioInterceptor and in the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. Keeping one idiom across those files matters because they are clearly produced from one template.

Edge cases need care. Everything that reads output parameters back from stmt, both the error text in position 1 and, for the insert, the entity columns the procedure may have changed, has to stay inside the try body so it runs before close. If any of that reading happens after the block today, it would now touch a closed statement. The explanatory comments inside the insert and update methods about parameter order should stay inside the block next to the setString calls. Connection handling must not change: conn stays outside the resource list so it is not closed. I also need to check that no later code in these methods uses stmt after the try. Its declaration already sits inside the try block, so the compiler would already catch such a use, but I should look anyway.

Beyond this file, the other trigger DAO bases that call prepareCall in the same unclosed way probably need the same treatment. I should search the project for remaining bare prepareCall and prepareStatement calls on repository connections.

For testing, I would use a mock or spy Connection whose prepareCall returns a CallableStatement I can verify. Each of the six methods should show that close is called exactly once, both on a normal execute and when execute throws SQLException. The test should also check that the connection's close is never called. Finally, the returned error string and the entity fields set from output parameters should be the same as before, which confirms the reads still happen before the statement closes.